In IapDeviceInfo, getAppVersion crashes with a NullPointerException when the app declares no meta-data at all. It should report "0" as it already does for a missing key. Reading the phone number also leaves a cursor open on each call, and that leak should stop.

Today getAppVersion takes the metaData bundle from getApplicationInfo with GET_META_DATA and calls getInt on it right away. When the application has no meta-data entries at all, that bundle is null, so the call throws. The catch only covers NameNotFoundException, so the crash escapes instead of giving "0". The simplest fix is to call getInt only when the bundle is non-null. That leaves versionCode at its default of 0, which matches the missing-key and NameNotFoundException cases and what the doc comment promises. I'll update the comment to list the no-meta-data case too.

In the phone-number lookup, the cursor c is walked but never closed. I'll close it after the loop, inside the block that already handles the non-null cursor. A try/finally would be stricter if the loop can throw, but that probably isn't needed here.

A test should check that an app with no meta-data yields "0". It should also check that the cursor gets closed.